AddressCallback extends a base class imported from an unrelated Compose drag-and-drop package, under the unclear name a_2, and overrides methods called B and C. That makes the address callback hard to read and maintain. It should extend the project's own API callback type, with hooks named for what they do.

Right now AddressCallback subclasses a_2 from androidx.compose.foundation.draganddrop, which has nothing to do with address requests. It overrides B, which toggles the confirmation dialog for either kind, and C(value: Any?), which for kind 0 stores a new Address and otherwise replaces the one being edited. The names say nothing about when each runs. From the bodies, B is the completion hook and C the success hook with the returned value. I'll rebase the class on ApiCallback from com.solnedex.jalvirix.core.models.api and rename the overrides to onComplete and onSuccess. Their bodies stay the same, including the unchecked cast to Address that throws ClassCastException on a wrong type.

ApiCallback probably needs to exist, or be adjusted, with open onComplete and onSuccess(Any?) members. Whoever calls these callbacks has to invoke the new names, so I'll check the request code that uses AddressCallback and any other subclasses of a_2. A test should check that for both kinds onComplete toggles the dialog visibility, and that onSuccess with kind 0 adds the address while any other kind replaces the edited one.